In the follow list, recycled rows keep stale state. A row that was hidden stays hidden when it is reused for an entry with no status id. The status button stays gone after it was hidden for a foreign-domain user. A one-letter name never gets its capital. With multiple selection on, selecting all adds message text instead of nicknames, allows duplicates, and deselecting can crash or wrongly clear choices. Rows should reflect only the current entry, and the selected-nickname list should stay correct and free of duplicates while scrolling.

The getView code in FollowAdapter sets visibility on recycled views in only one direction. When getStatus_id() is null, it hides statusid but never restores mlstatusTop. A row reused from an entry with status id "0", which hides the whole container, therefore stays blank. The fix is to set mlstatusTop to VISIBLE in that branch. The status button has the same problem: statusbutt is set to GONE for foreign domains but never set back. I reset it to VISIBLE just before the General.isForeignDomain check, so each bind starts from a known state.

The name check uses length() > 1, so a single-character name never gets capitalised and keeps the text of the recycled row. Changing it to > 0 still protects substring(0, 1) against an empty string, and substring(1) on a one-character string simply returns "". So "a" becomes "A". An empty name still leaves the old text, which the comment will say.

The selection block is the most broken part. It adds and removes mlstatus_message text, but clickCheck looks entries up by the text of whatever view is passed to it. The call site probably passes the name view, so the keys should be mlstatus_from, the nickname. This is worth a check. The block also calls notifyDataSetChanged() from inside getView, which schedules more binds on every bind. I drop those calls. In the allSelected branch I add the nickname only if it is missing, because getView runs many times for the same row. In the other branch I no longer remove anything. Binding a row is not a user action, so the checkbox should just reflect SelectedNickname.contains(name). In clickCheck, indexOf can return -1, and remove(-1) would throw, so I guard it.

Tests should cover several cases. Binding the same row twice under allSelected leaves one entry. Scrolling while not all are selected keeps manual choices. Unchecking a name that is not in the list does not crash. A row reused after status "0" or after a foreign-domain user shows its container and button again. A one-letter name renders capitalised.